Two bugs affect typing in a paper exam report. First, if I type a number into a numeric item on the group's items screen and then delete it, the old number is still submitted with the report. An item I left blank should not be sent. Second, after a report is saved, the items collected for it stay around, so the next report I start already holds the previous report's entries. Each new report should start empty, and a cleared numeric field should count as not entered. Tests should cover both cases.

On the items screen (WriteReportDetailActivity), each row's text watcher stores the raw text in saveMap. For items whose show style is "2", the numeric style, it copies the value into the item's quantity result only when the text parses. The comment says this plainly: empty text leaves the previous number in place. So typing "98" and then erasing it leaves 98.0 on the item. When the user presses OK, that item probably still looks filled in and goes to WriteReportLastStepActivity in the "items" extra. Non-numeric styles always take the raw text, so they have no such problem.

The fix for numeric items is to clear the quantity result when the text is empty. Text that does not parse, such as a lone ".", should still be ignored for now. That is partial input the user is still typing, and wiping the value on every keystroke would be wrong. Only truly empty text means "not entered". I'll rewrite the comment to match. I assume the code that builds the list to send skips items with no quantity result. That still needs a look, but the test will show it.

The second bug comes from PhysicalDataHolder being static. Collected entries outlive the screens that filled them. When the last step reports success, onActivityResult with request code 1 and RESULT_OK already passes RESULT_OK up the chain and finishes. That is the point where the report is known to be saved, so that is where I clear the holder. I could clear it when the detail screen opens, but that would throw away entries from other groups of a report that is still being built. Clearing only after a confirmed save keeps those entries until the report is done. A cancelled or failed last step leaves the holder untouched, which is what we want.

The test class also needs a reset. Because the holder is static, Robolectric test cases would leak entries into each other. A @Before method that calls PhysicalDataHolder.clear() makes each case start like a fresh report entry.

For the first test, I'll open the 血常规 group directly with an intent carrying KEY_GROUP and browseMode. Then I wait until the adapter has three rows, type 6.5 for the white cell count, type "98" into hemoglobin and then clear it. After pressing OK, I read the started intent's "items" extra. It should contain exactly one item, with item code WBC. This pins the clearing behaviour through the real submission path, not by looking at the item object.

For the second test, I'll register an account with a personName so saving works against the local ApiServer. After typing one value, I build the last step from the started intent and pick the first report type from the wheel dialog. Then I fill in a hospital name and press OK. I wait until the last step is finishing, feed its result code back to the detail screen through receiveResult, and assert the holder is empty. The helpers for opening the group, typing a value and preparing the last step keep both tests short, and they reuse the existing started helper.